The timer tick handler still targets the old shared view model and its opaque setter names. Those no longer match the view model the rest of the curve handlers now use. It should update the elapsed time on the current main view model through its normal value setter, so the solve timer keeps displaying correctly.

Right now TimerTickHandler holds a SharedViewModel. Its invoke casts the argument to Number and truncates it with longValue. It then pushes the long into elapsedTime through a method named j, which is unclear, and returns core.Unit's instance. The sibling handlers (ConsentStatusHandler, SolvedHandler, ShowMessageFunction, ApplyBoxesCoroutine, PreferenceChangeListener) are moving to MainViewModel, kotlin.Unit and plain setValue calls on the view model's live data. This class has to follow them, or it stops compiling against the renamed type.

I change the field and constructor to MainViewModel and write to timeElapsed with setValue. I also import kotlin.Unit. The arity of 1 stays, and so does the Number-to-long truncation. Fractional input still gets cut off, and a non-Number argument still throws ClassCastException. A test should feed a Double such as 1500.9 and check that timeElapsed holds 1500. It should also check that invoke returns Unit.INSTANCE.